Cropping a second time after mirroring a cropped image is easy to get wrong: the selected area has to be taken from the current crop, at its mirrored position, not from the original image or the unflipped crop. Nothing checks this today, so a regression would go unnoticed. The wanted outcome is a test that fixes this expected behaviour in place.

The editor handles crop and mirror through actionPerformed, with the event source telling it which button was pressed (_btnCrop, _btnMirror). The selection sits in _rCrop and the resulting region, probably in original-image coordinates, ends up in _recCrop. Since I'm adding no production code, I'm taking it that this mapping already works. Still, I should look at how the crop handler combines the previous crop with the mirror flag before I trust that. The case that matters is a crop inside a crop when the view is flipped. There the selection's x has to be mirrored against the width of the current crop, then moved by the offset of the first crop.

The test builds a 200×100 image and crops x=20, width 100, so the crop covers x 20 to 120. Then it mirrors and selects the left 20 pixels of the mirrored view. Those pixels are the right 20 pixels of the crop, so the expected result is Rectangle(100, 0, 20, 100). I drive the crop and mirror presses through actionPerformed with real ActionEvents, not by calling internals, so the test follows the same path a user's button clicks take.